When I open the GPS camera's settings from its settings button, the location card templates screen comes up, but it does not behave the way the same screen does from the GPS camera's home. Picking a template or opening a template's customization does not move on as it should, so I cannot choose a card or change its background colour or font from there. Both should open exactly as they do from the home. The customized template I choose must then be the card the camera shows. The location screen's map should also mark where the device is.

Today SettingsFeatureActivity builds a FrameLayout with the id settingsFeatureContainer and, on first creation, replaces its content with a bare GpsTemplatesFragment. Its doc comment says the camera reads the chosen template back from my_preferences when it resumes. From the GPS camera's home, the same fragment lives inside the app's navigation graph. There, tapping a template's customize button or picking a template moves to the next destination. Inside this activity the fragment has no NavHostFragment above it. Any navigation it tries probably has no controller to find, so the customization screen never opens and choosing a template does not lead to the camera.

One fix would be to teach GpsTemplatesFragment a second mode for this activity, handling its own clicks without navigation. That splits the behaviour in two, and TemplatesCustomizationFragment would need the same treatment. I would rather give the activity a NavHostFragment, inflate R.xml.mobile_navigation into its controller, and set the start destination to R.id.gpsTemplatesFragment. Then every action the templates screen uses resolves the same way it does from the home, and the doc comment should say this instead of describing the bare fragment.

The host has to be fully attached before I touch host.navController, so the transaction uses commitNow rather than commit. I also mark the host as the primary navigation fragment. The system back then goes through the nav back stack, and the current destination can be found through the activity's fragment manager. I still set the graph only when savedInstanceState is null. Whether the graph survives recreation of the activity still needs a look, since I am setting it in code instead of through an argument on the host.

The first new test, in the GPS camera test class, walks the whole flow. It grants the camera, media and fine location permissions, taps gps_camera and its left container, and taps settingsButton. It builds SettingsFeatureActivity from the started intent. Then it taps button11 to reach TemplatesCustomizationFragment. There it confirms the second option's dialog with its positive button, picks position 2 in the fourth option's list, and goes back. Finally it taps button2. It asserts that the resulting destination's view shows theme2Card and hides theme1Card. The card's background must equal R.color.adFramecolor, and theme2Text1 must use the serif normal typeface. Those two checks prove that the customization made in settings reaches the camera's card, not just that the screens change.

The second test covers the GPS camera's right container, the location screen. It sets a known Location on LocationClient.location with fixed latitude and longitude, and grants fine location. Then it checks the GoogleMap behind LocationGallaryFragment's mapView. My-location must be on, and the first marker must have the title "Your Location" and that latitude and longitude, to within 1e-9. The test relies on LocationClient.location being a shared static.

Because that location is shared, the @After method that already calls ShootingCamera.off() must also reset LocationClient.location to null. Otherwise the fixed point leaks into other tests. The new imports follow from these tests: DialogInterface, Typeface, Location, TextView, AlertDialog, CardView, NavHostFragment, Robolectric, ShadowDialog, LocationClient, GoogleMap and MapMarkerOptions. FromStart.idle(1) between steps lets the navigation and the dialogs settle before the next tap.